The finance date-range filter sets its earliest selectable date with the bare month number 11 and a comment explaining that months are zero-based. This reads as November and is easy to get wrong when edited. Make it plainly December 2020 in the code, with no change in behaviour.

When the filter dialog opens, FinanceFragment builds minCal from Calendar.getInstance() and calls set(2020, 11, 1) to mean 1 December 2020. The comment above it explains the zero-based month and notes that the hour and minute are left at the current time. The magic 11 only reads right because of that comment. Anyone who later "fixes" it to 12 would roll the date into January 2021. Calendar.DECEMBER equals 11, so using the named constant keeps the runtime value the same and makes the intent self-evident.

The zero-based explanation then adds nothing and can go. I keep the remark about hour and minute, since that behaviour is unchanged and still worth knowing. The Chinese inline note "2020年12月" already matches and stays. Because the code already uses fully qualified java.util.Calendar, I qualify the constant the same way and need no import. A test, if any, should check that the dialog's minimum date is 1 December 2020.